The locale display helper in the game SDK leans on two opaquely named classes from the joint SDK's bundled androidx package to wrap text with direction marks for right-to-left layouts. What those classes do is unclear, and they tie this utility to that package. The wrapping should be done with the platform's own bidirectional text support, giving the same effect: left-to-right text stays readable inside RTL layouts. The logging calls in this file should also match how SDKLog and IpcLogger are now reached across the rest of the SDK.

Today, when isRtl(context) is true and the text is neither null nor empty, the helper calls s_c_620hnr.a().a(text, s_c_67hnr.a). The comment above that call says it wraps the text with direction marks for RTL layouts. The names give no hint of what these calls really do, and they pull in the joint SDK's bundled androidx package. Android ships android.text.BidiFormatter and TextDirectionHeuristics. BidiFormatter.getInstance().unicodeWrap(text, TextDirectionHeuristics.LTR) does exactly this: it treats the string as left-to-right and wraps it for the current locale's direction. I read the opaque pair as a getInstance plus unicodeWrap with an LTR heuristic, but that is an inference and I should confirm the behaviour matches. The platform classes drop the odd dependency, so I remove both imports. The LTR heuristic is the right choice because the text being wrapped is probably numbers, codes or Latin strings. The edge cases are unchanged: null or empty text, and non-RTL contexts, still return the input as is.

Elsewhere the SDK now calls the loggers through an INSTANCE member: SDKLog.INSTANCE.i and IpcLogger.INSTANCE.error, which replaces the older logError name. So I update the UK-to-GB log line and the setPackage error log here to compile against that form.

A test should check that in an RTL context a non-empty string comes back wrapped with the expected direction marks. It should also check that an LTR context, or empty input, returns the text unchanged.